The BidMachine interstitial load callback no longer builds against the reworked interstitial controller and bid types. It still uses the old bid response and pricing classes and reaches into loader members that are gone: the clock, provider, ad type and priority. Update the callback so a BidMachine interstitial load reports into the current auction result types again. A loaded ad should carry its bid price, the price it actually pays, its ad unit and the wrapped ad. A failed load should report its ad unit, a mapped reason and the SDK error code. Until this is fixed, BidMachine interstitials cannot take part in auctions.

Today `BidMachineLoadCallback` builds its result by hand as a `BidResponse.BidMachineLoadedBid`. It fills in bid type, network id, priority, instance id and the normalized and original prices from the loader. The impression info takes its type from `adapter.adType`, its ready time from `adapter.clock.now()` and its network from `adapter.provider.adNetwork`. The loader now extends a `BaseInterstitialController` whose constructor takes `provider` and `calendar`, and the imports move to `ads.interstitial2` and `bid.BidResult`. So those members and the hand-built response type no longer line up.

Rather than rebuild a network-specific response type, I'll go through the controller's `createSuccessResult`, the counterpart of the `createErrorResult` the failure path already calls. The base controller probably fills in network, type and priority itself, so the callback only passes what it knows: the ad unit, the bid price, the filled price wrapped as `BidResult(realPriceUsd)`, and the `BidMachineInterstitialAd`. The error call keeps the same values under the new names `adUnit`, `error` and `message`. Importing `InterstitialResult` under the alias `BidResponse` keeps the rest of the file readable without renaming. The impression type becomes `AdType.INTERSTITIAL`, since this callback only ever loads interstitials. The ready time comes from `adapter.sdkConfig.networkClient.now()`, the same client the loader hands its base class. The network comes from `adapter.adNetwork`. The event logger's arguments get their new names, `ad`, `revenueTrackingEnabled` and `di`, with the same values.

Several behaviours stay as they are. The paid price is still the auction price, falling back to `config.minPrice` when there is none. The predicted price still wraps `bidPrice`. The creative and demand ids still come from `auctionResult`, and the continuation is still resumed only while `isActive`. The error reason still comes from `bmError.toPartnerItem()`, which maps NO_FILL to NO_FILL and every other code to ISSUE_FAILED_TO_LOAD. The sibling loader and `BidMachineInterstitialAd` need the matching updates too.

A test should load with and without an auction price. It should check that the success result carries the ad unit, the bid price and the filled price (the auction price, or the minimum when there is none), with the impression typed as an interstitial. It should fail with a no-fill code and with another code, checking the mapped reason and that the message is the numeric code. It should also check that a cancelled continuation is not resumed.